The delivery screen still logs its analytics events (the terms and privacy link taps and the sender/receiver address book taps) through the old `logEvent2` entry point on `BaseApplication.instance`. The app's event tracking now goes through `trackEvent`, so these four events should be reported that way as well. That keeps the screen consistent with the rest of the app and avoids depending on the older name. Event names and the behaviour of each tap must stay exactly as they are.

In this fragment, four user actions record an analytics event before they do their real work. The terms ClickableSpan logs "寄件_快递条款" and then opens a WebViewDialog with BaseRequest.getTerms(). The privacy span logs "寄件_隐私条款" and then opens BaseRequest.getM1ManyTerms(2). toChoseSender logs "寄件_寄件地址簿" and toChoseReceiver logs "寄件_收件地址簿" before each opens ChoseAddressFragment. All four go through BaseApplication.instance.logEvent2. The goal is to route them through trackEvent instead, which is probably the current tracking method on the application class. I still need to confirm that trackEvent exists there and takes a single String, so the call shape stays the same.

I am doing a straight rename at each call site. I am not adding a local helper or wrapper in the fragment, because the calls are one-liners and a helper would only hide which API is used. The event strings stay byte-for-byte identical. Existing dashboards key on these names, and changing them would split the data. The order also stays the same: log first, then open the dialog or fragment. That means an event is still recorded even if the navigation that follows fails.

I should search the fragment for any other logEvent2 calls I might miss, since only these four are in scope here. Other files may still use logEvent2, so I will not remove or deprecate it here. That decision needs its own look. A test or manual check should confirm two things: each of the four taps sends exactly one event with the unchanged name through trackEvent, and the terms dialog, privacy dialog, and both address pickers still open with the same arguments, namely modePrimary or modeSecondary and the selected id or -1L.